The test for leaving the received red packets and rewards screens before the server answers does not reliably cover that case. The screens are closed at once, so their requests may never reach the server in time. The test should make sure both requests are answered while the screens are open, then leave the screens, and only then let the answers arrive. This confirms a late answer does not touch views that are no longer bound.

Right now the test creates MyRedPacketActivity and MyPlaySourActivity and destroys each one immediately. It then waits through TestSupport.waitUntil until the server log shows a "POST … 200" line for /Redbag/myreceivetotalamount and /Reward/rewardamount, sleeps, and idles the main looper. Destroying straight after create probably lets the screen's teardown reach its requests before they are sent or answered. The wait then depends on timing, and the case of an answer landing after the screen is left is not really exercised.

I will keep both ActivityControllers from create() and leave the screens open while the server answers. I will not use waitUntil here, because it probably runs the main looper while it waits. That would hand the answers to live views, which defeats the point. Instead I poll the server log with plain Thread.sleep(20), up to 500 rounds. Then I keep the 200 ms settle, destroy both screens, and idle the main looper so the queued answers are delivered to torn-down screens. The test should pin down that this final idle completes without error.